The download task compares the HTTP status to a bare 200 before saving the downloaded file. The project is replacing scattered magic literals with named values so the code reads clearly and stays consistent. This check should say in code that it expects HTTP OK.

In DownLoadAsync, after the GET request runs, the code writes the response body to the temporary APK file only if res is non-null and the status code equals the integer literal 200. The comment above the check already explains the rule: skip the download for anything other than 200. The bare number is the last unnamed literal in this spot. Elsewhere the same cleanup is moving strings into DefultValue, and this file already uses DefultValue.DEF_VALUE_TEMP_APK.

For a status code, I don't want to add another project constant. HttpClient already ships HttpStatus.SC_OK in org.apache.http, the package that supplies HttpResponse here. So I'll import org.apache.http.HttpStatus and compare against SC_OK. SC_OK is 200, so behaviour is unchanged, including the null-response case and the case where the status is not OK. A test only needs to show that a 200 response still writes the file and that any other status does not.